The hand-written continuation classes for MediaBrowseViewModel and AuthViewModel extend project-local base types and call static helpers on the view models that the Kotlin sources don't provide. They need to build and resume correctly against the standard Kotlin coroutine machinery, so the refresh, feature-flag and backoff paths work again.

Right now SuspendContinuation15 extends Continuation2 and takes a Continuation2 as completion. Its invokeSuspend sets the sign bit on label and calls MediaBrowseViewModel.refreshSections(owner, this) as if it were a static method taking the owner. In Kotlin, refreshSections is a private suspend member with no parameters, so from Java it has to be called on the instance, with the continuation as its only argument, and it has to be reachable. OwnerContinuation5 with applyFeatureFlags and ResumableCall with backoffDelay have the same mismatch.

My plan is to rebase each class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and call owner.refreshSections(this) directly. That also means dropping private from refreshSections, applyFeatureFlags and backoffDelay. I prefer this to adding static bridge methods on the view models because the bridges would duplicate the real entry points. The label sign-bit handling stays exactly as it is, since it is what marks the call as a resumption. A test should check that resuming one of these continuations goes back into its view model method and carries on instead of starting over.